A few identifiers in the home screen code are misspelled: the vehicle-taxes URL constant `AlAYTAM_VEHICLE_TAXES`, HomeFragment's `offlineDate` field and a local `bottomNavigationy`. They mislead readers and are easy to mistype. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The constant in AppConstants mixes cases with a lowercase "l" in `AlAYTAM_VEHICLE_TAXES`, which breaks the all-caps convention for static finals. HomeFragment keeps its OfflineData snapshot in a field called `offlineDate`, though it holds data, not a date. Its prices click listener names a BottomNavigationView local `bottomNavigationy`. These are pure renames. The URL value, the null check on the banner list and the `setOfflineData` call stay exactly as they are.

Because the constant is public, every reference has to move with it. That means the putExtra call in HomeFragment, the assertion in HomeTabTest and the one in WebViewActivityTest that compares the WebView's last loaded URL. Other callers probably exist and still need a search, since any missed reference will stop the build. The existing tests already pin the behaviour: the intent's "url" extra and the loaded URL must equal the renamed constant. They need no new assertions, only the new name.